Opening a ringtone's details page does not work with the ringtone items the app passes to it. The page reads the audio location, the icon and the display name from fields that those items probably never fill. The likely result is a crash when the page derives the file name from the location, or else a blank name and icon, and download and preview fail. The page, and the play/pause control it uses, should take the audio location, image and title from the fields the ringtone items actually carry, so that the page shows the ringtone and can download and play it.

Today ActivityRingtoneDetails takes the Wallpaper passed under "pkg" and reads its url into cachedPathUr. From that it takes the last path segment as the file name; with no '/', lastIndexOf gives -1 and the whole string is kept. It escapes spaces in url as %20 for DownloadHelper.download, loads the icon from thumbUrl and sets the name text from name. PlayPauseClickListener also starts from audioItem.url and prefers savedPath only when that file exists. Ringtone items probably come through with their audio location in filePath, their image in imagePath and their label in title, while url, thumbUrl and name stay null. The page then dereferences a null url with no check and fails.

I could have the code that builds these items also copy its values into url, thumbUrl and name. That would keep two fields in the Wallpaper model holding the same data, and the details page and PlayPauseClickListener would be the only readers. It is cleaner to read filePath, imagePath and title everywhere a ringtone is consumed. thumbUrl also has no other purpose, so I am dropping it from Wallpaper. Removing it makes the compiler flag any remaining reader; every such reader still needs a look and must move to imagePath. Other uses of url elsewhere in the app also need checking, because wallpapers may still rely on it.

The edge cases stay as they are. filePath is still dereferenced without a null check, so I am updating the comment above the getSerializableExtra call to say that the intent must carry a Wallpaper whose filePath is set. Only spaces are escaped for the download, and ".ogg" is still stripped wherever it occurs in the name before title-casing. The file-name logic works on filePath exactly as it did on url. In PlayPauseClickListener, savedPath must still be non-null, because new File(null) throws, and a saved file that exists still wins over filePath.

A test should launch the details page with a Wallpaper that sets only filePath, imagePath and title. It should check that the name view shows the title and that the derived file name is the last segment of filePath. It should also check that the download is requested with filePath, with spaces turned into %20. For playback, it should check that filePath is used when no saved file exists and the saved path is used when one does.